When a document is voided from the invoice detail dialog, two things go wrong. If the user closes the detail dialog before the server answers, the app can crash when the success response comes back on the network thread, because there is no longer a screen to show it on. After a void succeeds, the detail dialog still lets the void button be enabled again through the checkbox, as if the document were still "EMITIDO". The void result should appear only when the detail is still open. Once voided, the document should behave like any already-voided one, with the void button staying disabled.

Today the success path of the void request runs in the network callback. When `resultado` is true, it calls `getActivity().runOnUiThread(...)` and inside that calls `initDialogExitoAnular()`. If the user has dismissed the detail dialog in the meantime, the fragment is detached and `getActivity()` returns null, so the callback throws on the background thread. Even when the activity is still there, by the time the runnable executes the fragment may have gone. Then `initDialogExitoAnular` fails, because it uses `getActivity()` and `getDialog()`, and `getDialog()` is null once the DialogFragment's dialog is gone.

I'll read the activity once into a local. I'll only post the runnable if it is non-null, and inside the runnable check `isAdded()` before touching anything. Checking only the activity isn't enough, because the fragment can detach between posting and running. Checking only `isAdded()` on the network thread would race the same way. In `initDialogExitoAnular` the layout call should go to `dialogo.getWindow()`, the new success dialog being configured, instead of `getDialog().getWindow()`. Using `getDialog()` resizes the detail dialog, not the success one, and it can be null.

The second problem is that `anulado` is set only in init, when the state is not "EMITIDO". It is never set after a successful void. So the checkbox listener keeps toggling `btnAnularDocumento` and invites a second void. On success, inside the same `isAdded()` guard and on the UI thread, I'll set `anulado = true` and disable the button before showing the success dialog. The comments near the checkbox listener and the state check say the flag is only set in init and never reset. Both need rewording to mention the successful void.

Tests should pin down three things. Dismissing the detail dialog before a successful void response arrives must produce no uncaught exception on another thread; the test helpers that capture other-thread failures look suited to this. After a successful void, clicking the checkbox must leave the void button disabled. The success dialog should still appear when the detail stays open.